The syntax token color classes, starting with Docstring, still refer to an old color type and old helper classes that the rest of the codebase no longer uses under those names, so they fail to build. They should line up again without changing their behaviour.

Docstring holds two public final fields, tag and text, typed as ColorValue. It builds its string form by appending the tag, then ", text=", and handing the builder, text and ')' to DataClassSupport.appendClosing. It imports Intrinsics from x6, which equals probably uses for field comparison. The color values elsewhere are now Node, the string-closing helper is a_2.k in the same pack200 package, and Intrinsics is kotlin.jvm.internal.Intrinsics. Docstring's references simply no longer match.

I am keeping the fix mechanical: retype the fields and constructor parameters to Node, swap the two imports, and call a_2.k where appendClosing was. I am not reworking the class. EscapeSequence, Strings, Comments, Variables, Doxygen and Visibility need the same treatment, including a_2.f in place of DataClassSupport.hashStep. Call sites that construct Docstring probably need a look too. A test should fix the "Docstring(tag=…, text=…)" output and show that equality and hashing still depend on both colors.